The callback classes attached to LinphoneActivity store their captured values in fields and constructor parameters named with an awkward "val$" prefix, for example val$missed, val$title, val$text and val$text2. These names are hard to read and look out of place next to ordinary fields such as parent or activity. Rename them to plain descriptive names so the code is easier to follow, and keep the behaviour exactly as it is.

In this Runnable, the constructor copies a missed flag and three strings into final fields. run() then calls NotificationUtils.showChatNotification. When missed is false it passes the title. When missed is true it passes text2 in the title slot. The body is always text, the second argument is always empty, and the last is always false. None of that needs to change. The only trouble is the val$ prefix, which adds noise and sits oddly next to the parent field. I'll drop the prefix from each field and parameter and keep the rest of the name, so missed, title, text and text2.

Shadowing is fine here because every assignment already goes through this. The comment that explains the missed/title swap should use the new names as well. The constructor keeps its parameter order (missed, title, text, text2), so its callers don't change. The same rename applies to the sibling LinphoneActivity inner classes such as $77, $67, $79, $80 and $82, and the comment in $79 that names val$roomName needs the same update. A test only needs to confirm that, for each value of missed, the same arguments reach showChatNotification as before.